The API entity classes, BillDetails among them, import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("..."). That hides what the annotation does and makes the models hard to read and review. The fields should show the plain SerializedName annotation, with JSON mapping unchanged.

Right now BillDetails imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each property with @b_2 and its JSON key: detailField, itemId, totalAmt, errorMessage, billKey, status. The alias has no meaning a reader can work out without finding the import. The same pattern repeats across the other entity classes, including PaymentItem, BillsItem, PaymentRecordContentResponse, PayResultsItem and BillsDataItem. I'll drop the alias and use SerializedName directly. I won't add a project-wide typealias, which would just be another name to decode.

This is purely a rename at the source level. It's the same annotation class, so Gson behaviour should not change. Each JSON key string, including mixed-case ones like "BillKey" next to "status", must stay exactly as it is. Defaults such as -1 and the empty list also stay. A deserialization test on sample JSON per model should confirm that field mapping and defaults hold. Any file still using b_2 needs a search.